The map cluster loader in the map view model is out of step with the rest of the result-page code. It still builds listing search params through an old filter-params factory. It reads the fixed-top-header remote-config flag through an old provider field and call. It tracks the carousel with an old call, and it turns total counts with an old conversion. The loader should use the same filter building, flag check, carousel tracking and count defaulting as the surrounding code, so it compiles and behaves the same way as the list result page.

Right now `loadMapCluster` builds `listingsParams` through `FilterParamsFactory`. It passes `filterParams`, `currentPage`, the fixed-top-header value read with `remoteConfigProviderIml.buildResult().get(...)`, and the deduplication flag. It then runs `getListingsInteractor`. It reports the result with `trackCarouselView` and stores `result.totalCount.toCount()` in the listings state. Neighbouring files are moving to new helpers and renamed providers, so these references are probably stale.

I'll build the params with `ResultPageFilterBuilder.buildFilter`, keeping the same four arguments in the same order and still calling `.build()`. I'll read the flag through `remoteConfigProvider.buildResult().isEnabled(RemoteConfigKeys.RP_FIXED_TOP_HEADER_ENABLED)`, because it is a boolean switch. I'll call `trackCarouselEvent` and default the count with `orZero()` from the core domain extensions. That keeps one way of defaulting a missing count across the app instead of a local converter. A null total should become 0 in both the tracking call and the state. I'll also import `reportThrowable` from `CommonUtils` to match the other files.

The paging logic stays as it is: a next page is appended to `it.listings`, and a first page replaces the list. `isLoading` is cleared and `error` is reset as before. I still need to check that `remoteConfigProvider` and `trackCarouselEvent` exist on or for `MapViewModel`. A test should pin three things. A null `totalCount` ends up as 0 in the state. Next-page results are appended. The header flag reaches the filter builder unchanged.